The main activity test looks up the bottom-bar tabs by the rl_page and tv_page ids. The home feed's rows reuse those same ids. So a lookup from the activity root can land on a feed row instead of the tab. The tab-colour checks and the tap on the third tab then test the wrong view, and they can pass or fail for reasons unrelated to the tab bar. The test should reliably address the bottom bar's own tabs.

Right now assertTab reads each title's text colour with main.findViewById(TITLES[i]). The switching test taps the third tab with main.findViewById(R.id.rl_page3).performClick(). Both searches run from the activity root. Since the home feed's rows reuse the rl_page and tv_page ids, findViewById returns whichever match comes first in the hierarchy, and that may be a feed row. The colour check is then meaningless, and the click may not switch the ViewPager at all. I could change the feed layout's ids, but that touches production layouts just to suit a test. Probably the cleaner route is to anchor on something only the bottom bar has. The iv_page1 to iv_page4 icons look unique to the tabs, so I plan to add an ICONS array and a small helper that returns the parent of icon i as tab i. I'll check that the icon's direct parent really is the clickable tab container.

With that helper, the title lookup is scoped to tab(i), which returns the parent of icon i, and the click goes through tab(2). If the icon ever moves deeper in the layout, the helper breaks, so a comment should explain why it exists. The test should still pin down three things: the ViewPager's current item matches the selected tab, only the selected tab's title is text_blue and the rest are text_gray, and startAtTab picks the requested tab.